In ExchangeActivity's view setup, several local variable names do not match what they hold. The layout params for the bind-hint text are called bindLateLayoutParams, which reads like a typo. The rounded background drawn for the refresh button is called bindBackground, as if it belonged to the bind view. Readers tracing the layout code get misled about which view each object configures. The names should describe the view they belong to, with no change in behaviour. This matches the naming cleanup going on in the other activities and adapters.

Right now the head view setup builds a LinearLayout.LayoutParams for bindHintView (WRAP_CONTENT wide, 0.6 of contentWidth high, centered horizontally) and stores it in bindLateLayoutParams. "Late" has nothing to do with the hint view. Further down, the refresh button gets a GradientDrawable with the bgcolor fill, a corner radius of contentWidth / 2 and a 2 px gray stroke. It is assigned only to refreshView, yet the local is called bindBackground. That name suggests it styles the bind view, and someone editing the bind styling could easily touch the wrong block.

I'll rename them to bindHintLayoutParams and refreshBackground. Each then matches its view's name, like refreshLayoutParams beside it. I'm not pulling the drawable construction into a helper, even though the bind view also builds GradientDrawables. That would change structure, and this is meant to be a pure rename. The same goes for the other files in this cleanup: SettingActivity, GiftAdapter and LuckyRotaryRecordActivity get only descriptive local names.

Both variables are locals used within a few lines, so the rename can't reach other code. I still need to check that the new names don't clash with an existing field or another local in the same method. refreshBackground is the one most likely to collide if a field already exists, and shadowing a field there would be confusing. Behaviour must stay the same: the same sizes, gravity, padding, colors, radius and stroke. A test, or a quick check on a device, would confirm that the hint view and the refresh button look the same before and after.